CredentialStore still calls BackgroundExecutor.getExecutor() and StringUtils.isNullOrEmpty(), names the shared internal helpers no longer offer, so it fails to compile. It should use the current accessor and emptiness check, and its background loading and null-or-empty json rejection should keep working as before.

CredentialStore sends three pieces of work to the shared background pool: two tasks that it returns to the caller, and the deferred setPersistence call that runs once clearAll has finished. It hands each one to BackgroundExecutor.getExecutor(). The executor class now offers only getInstance(), which returns the same shared daemon cached pool. loadJson guards its input with StringUtils.isNullOrEmpty, but the string helper now provides isEmpty. That check tests for null or zero length, which is exactly what the old name promised.

The smallest fix is to change the call sites to the current names and keep everything else as it is. Adding back deprecated aliases would keep two names for the same thing, and the other callers in the project are moving to the new names too. A test should confirm that loadJson still throws IllegalArgumentException for both null and "" and still accepts whitespace. It should also confirm that the returned tasks complete on the background pool.